The start example needs only the basic phone environment: the app's permissions granted and the contacts and call log providers registered. Today it can only get these by calling Phone.setUp(), which also changes how AsyncTasks run for each test. The example should be able to get just the environment.

Right now Phone.setUp() does everything in one call. It grants PERMISSIONS to the Robolectric application and registers PhoneProvider for both ContactsContract.AUTHORITY and CallLog.AUTHORITY. It then goes on to per-test work, which includes overriding ShadowPausedAsyncTask's executor so that AsyncTasks run in place while onPostExecute still waits for the main looper. StartExample calls setUp() just to get the permissions and the providers, so it also gets the executor override. That override probably does not belong in an example that shows the app starting up.

I'll move the permission and provider work into its own public static method, host(), and have setUp() call host() before doing its own work. This keeps every current caller of setUp() behaving exactly as before, and it avoids copying the provider setup into the example. StartExample then calls Phone.host() and keeps using addContact and addCall as it does now. Those helpers still need a check that they don't depend on anything that only setUp() does. The test should confirm that StartExample still finds its seeded contacts and calls without the executor override in place.